On the top-schemes and fund-picks screens, a filter bottom sheet that is open when the device rotates (or the process is restored) comes back broken. The rebuilt sheet has lost its fund and category data and has no listener, so picking a fund and applying the filter does nothing or crashes. After a rotation the sheet should still filter the list as it did before.

Right now TopSchemeFilter takes its OnBottomFilterClickListener as a required constructor argument and only gets its JSON through setFilterData. When the framework recreates the fragment it calls a no-arg constructor. That fails because there is none, and even with one, the lateinit fund and category objects would never be set. So the restored sheet cannot work. Rebuilding the sheet fresh in the activity after recreation is one option, but the framework already restores the existing fragment by tag. The cleaner route is to make the fragment rebuild itself. setFilterData should also write both JSON objects into arguments. onCreate then reads them back when the fields are not yet initialized. The listener becomes an optional var, and onAttach fills it from the host context when it casts to OnBottomFilterClickListener. Its callers switch to safe calls. FundPickSchemeFilter probably has the same shape and needs the same treatment.

The test should open each screen and show the filter sheet. It then recreates the activity, finds the sheet by TAG, and picks "Fund" and then "Kaveri Mutual Fund". After apply, it waits until the list is non-empty and every row starts with "Kaveri".